Thread and Post each carry a second set of alias accessors and factory names, such as readTitle(), Thread.create and Post.create, next to their real fields and methods. Callers mix the two sets. I want every caller on the real names only, so that each model has one vocabulary and the duplicate surface can go.

In SegmentUploader, the progress notification gets the thread title from Thread.find(...).readTitle(). readTitle() only returns title. The upload query picks between two calls depending on whether threadId is empty. Thread.create simply forwards to uploadRecording with contentKeys.toMutableList(). Post.create forwards to uploadContent. The other upload and notification classes use findById(...).readTitle() in the same way. Because of these wrappers, the models expose two names for each thing, and nothing about them tells a reader which name is canonical.

I'll call title, uploadRecording and uploadContent directly, and keep the mutable-list conversion at the call site, because the wrapper was the only place doing it. For the post path I'll switch Thread.find(threadId) to Thread.findById(threadId), which matches the other callers. I still need to confirm the two lookups behave the same for a missing id.

Once no caller uses them, the alias blocks in Thread and Post can be deleted. That depends on every other file that still calls read*, update*, create or delete being switched over in the same change. A test should check two things. First, an empty title still selects the empty-title message. Second, an empty threadId still creates a thread, and a non-empty one still creates a post.